Saving a framed picture from the square frame screen goes wrong in several ways. The trimmed image loses the last column and row of visible pixels, and a drawing only one pixel wide or tall is not trimmed at all. The share screen is given a path that leaves out the "saved" folder, so it cannot find the file that was just written. The gallery is told about the new file before any bytes are in it. A failure to open the output file is not reported as a failure. Saves should be complete, findable and honestly reported.

Right now the trim step scans the bitmap for opaque pixels and records the smallest and largest column (left, right) and row (bottom, top). The naming is unclear, since bottom here holds the smallest row. It then takes width as right minus left and height as top minus bottom. Those bounds are inclusive indices, so the size comes out one short in each direction. Opaque pixels in columns 10..49 give a width of 39, not 40. When all opaque pixels share one column or row, the size is 0 and the input bitmap comes back untrimmed. I want both sizes to include the last index. An empty bitmap still has to fall back to the input. There left stays at the bitmap width and right at 0, so right minus left plus one is at most zero for any non-empty bitmap, and the existing positive-size check still catches it. The comment's example and wording need to match the new sizes.

The share preference "path" is built as rootDir plus "/" plus the name. But saveBitmap writes into rootDir plus "/saved/", and App.cachedFilePath right beside it already uses "/saved/". The stored path should use the same folder.

In saveBitmap, the media scan broadcast goes out before the file is created or written, so the scanner may see an empty or missing file. The stream is also never closed if writing throws. I will write inside try-with-resources and send the broadcast only after the stream closes. The FileNotFoundException handler only prints the trace. Unlike the IOException handler it does not return false, so the method probably goes on and reports success. It should return false as well. The file stays open in append mode; I leave that as it is for now.

The same crop, path and save-order fixes belong in the other frame activities, which share these patterns. One of them even returns true on FileNotFoundException. Callers that act on the boolean still need a look. For tests, I would pin down the crop size for a known opaque rectangle, a one-pixel-wide drawing, and an empty bitmap. I would also check that "path" matches the written file, and that saveBitmap returns false when the file cannot be opened.